The invoice generator classes are full of explicit casts that no longer do anything. Examples are casting the invoice status lookup to Status, the result of createInvoiceUS to InvoiceHeader, bean lookups to their own class, and collection getters to ArrayList. These casts add noise, hide what the methods really return, and produce redundant-cast warnings. They also make real type problems harder to spot. I want the sales-note US generator, and the sibling generators and line generators that follow the same pattern, to read cleanly without the unneeded casts. Invoicing behaviour must stay exactly the same.

In the sales-note US generator, several call sites cast values whose declared types should already fit. In saveInvoiceHeaderAndLines, the invoiced sales and credit notes list is cast to ArrayList<WorkOrder> and then stored in a raw ArrayList. The createInvoiceUS result is cast to InvoiceHeader. The iterator, which is already an Iterator<WorkOrder>, has its next() result cast to WorkOrder. createInvoiceHeader casts the status map entry for key "1" to Status. relinkWorkOrderLines casts both the initial collection for SALES_CREDIT_NOTELINES and the invoiced list. saveCustomerInitialCollectionIntoProcessedInvoiceEntities casts the argument it passes to addAll.

These casts only make sense if the accessors once returned Object or raw types. For the cleanup to compile, the declarations must already fit. getStatusInvoice() has to return a map typed to Status. createInvoiceUS has to return InvoiceHeader. getInitialCollection and getSalesAndCreditNotesInvoiced have to return something assignable to ArrayList. Main.getBean has to be generic over the requested class. Before I drop each cast I will check those signatures. If one of them returns List, or an interface that is not an ArrayList, removing its cast would break the build. In that case the cast is not redundant, and I would leave it and note the mismatch.

I am removing casts rather than adding generics to the raw ArrayList locals. Typing those locals would spread into createStockTransactionsForSalesNotes and the relink logic, and that is a larger change with its own risks. I am keeping this to casts that the compiler already considers redundant. One cast deliberately stays: the raw (ArrayList) on the processed list in saveCustomerInitialCollectionIntoProcessedInvoiceEntities. That addAll puts the note-lines collection into the invoiced-notes list. The raw view is probably what lets that mixed addAll compile, so only the inner cast on the argument goes.

At runtime nothing should change. Where a cast narrowed to the type the method already declares, the JVM check was a no-op. Where generics are involved, erasure means the compiler still inserts the checks at typed use sites. The status lookups, the invoice type 4, the status key "1", and the ordering comments stay the same. relinkWorkOrderLines still runs before createStockTransactionsForSalesNotes, and stock is still written before createInvoiceUS. If a map or getter returns null, that null passes through exactly as before, because a cast never rejected null. The null guard in relinkWorkOrderLines is unchanged.

The same pattern shows up in the sales-order, corrections, client-excess, and delivery-note EU generators, and in the service-cost line generator. All of them get the same treatment. In the corrections generator, the status ID lookup inside the SelectionCriteria conditions becomes a direct getID() call on the map entry. In the delivery-note EU generator, one variable is declared as AbstractInvoiceLineRentGenerator but assigned from getBean(InvoiceLineRentPeriodical.class). That only compiles without the cast if InvoiceLineRentPeriodical extends that abstract class, which I should confirm.

For testing, the main check is that the whole project compiles with no new unchecked-cast errors. After that, the existing invoicing tests should show identical output. A sales-note US run should still produce a header with invoice type 4 and the status for key "1". It should still log sales and credit notes by origin and create stock transactions for the invoiced notes. The corrections path should still detect pending non-finalized invoices through the status ID condition.